The save-route sheet no longer builds against the current Nitro component library or the current save-route action. The shared components have renamed their parameters: icon buttons, multiline text fields and primary buttons now take differently named arguments. The route-engine conversion is now called on the route source itself, and the save action's preview-size argument has a new name. The sheet should compile again and behave as before: close button, description field, a save button that cannot be pressed again while saving, and the same dispatched save.

Today SaveRoute passes `image` and `containerColor` to NitroIconButton, `placeholder` to MultilineTextField, and `content` and `loading` to NitroButton. It converts the engine with `toRouteEngine(it.source)` and hands the pixel width to `saveRouteAction?.dispatch` as `imageSize`. Other screens are moving to the new names, such as `text`/`inactive` on NitroButton, `label` on NitroRow, and `previewWidthPixel` in the GPX import. So this call site is probably just out of step with the updated APIs, not logically wrong.

I'll map each old argument to its new one and leave the values alone. `image` becomes `icon`, `containerColor` becomes `color`, `placeholder` becomes `label`, `content` becomes `text`, and `imageSize` becomes `previewWidthPixel`. The engine comes from `it.source.toRouteEngine()`. Whether the color now applies to the content or the container still needs a look. The same goes for whether `label` renders like the old placeholder.

The least obvious mapping is `loading` to `inactive`. The saving flag stays as it is: it is set to true on tap and nothing here sets it back to false. With the new parameter the button probably turns inactive rather than showing a spinner. That still blocks a double tap, but the comment above it still speaks of a loading indicator and needs rewording. I'm not adding a spinner some other way, because the component may not offer one any more. A compose test should check that the save button becomes inactive after one tap. It should also check that dispatch gets the description text and the density-converted `imageFullSize` width, and that the save callback fires even when no route is found.